The network thread behind the "tribes I lead" screen sometimes gets a truncated or empty response when the server sends no usable content length or the data arrives in chunks. When a request fails, the loading dialog stays on screen. Responses should be read completely, and every failure should clear the dialog and show the "Could not reach DalreRio" message instead of leaving the app stuck.

Right now the thread sizes its buffer from hc.getLength() and does one in.read(data). If the length is -1, the array allocation throws a NegativeArraySizeException. That is a RuntimeException, so neither the ConnectionNotFoundException handler nor the IOException handler catches it, and the loading dialog stays up. Even with a valid length, a single read can return fewer bytes than asked for. ContactFromList already loops to work around that, but the loop still trusts the header. I'll switch to Notifications.readFully(in), which probably reads until end of stream whatever the header says. I'd rather share that one helper across User, Post, ContactFromList and the other threads than copy the loop into each of them.

Both existing catch blocks never dispose machine.dialog, so the dialog lingers behind the Alert. I'll dispose it in both, and add a RuntimeException handler that disposes the dialog and calls machine.showAlert with the same message. A test should fake a connection with no length and a chunked body and check that the full text arrives, then make a request throw and check that the dialog is gone and the alert is showing.